When a big cover download fails partway, it leaves an empty file behind. From then on the product screen treats that empty file as a finished cover and never downloads it again, so the book shows no cover for good. A zero-length cover file should count as missing and be fetched again when the product is opened.

In ImageDownloader, isBigImageReady only checks fImg.exists(). The download loop likewise skips any product whose target file exists. A failed or interrupted write leaves a zero-byte file, and both checks treat it as a real cover. I'll make both checks also require length() > 0. That is simpler than deleting leftover files on failure, which would miss crashes and files left behind before this fix. There is a related problem: scaleCover can return null, and the loop would then go on to write that null into the file, which could create an empty file again. So it should skip the write in that case. scaleCover also recycles its input even when createScaledBitmap returns that same bitmap, so I'll recycle only when the result is a different bitmap.

The test in ShopActivityTest should pin down the user-visible path. It fetches product 101 and creates an empty file at getBigImageFile, then builds ProductActivity with that product. It waits until ProductLoading is GONE and asserts the file now has a non-zero length. That proves the empty file was replaced rather than trusted.